Screen-size lookups across the app are split between two helpers, ScreenUtils and ScreenUtils2. One file even imports ScreenUtils under the alias ScreenUtils2. Callers should all go through the single ScreenUtils helper, so there is one source of screen dimensions and less duplicated utility code to maintain.

The drawer setup in MineDrawer sizes its menu as ScreenUtils2.screenWidth() / 100 * 64, right-aligned. Elsewhere, item binders, the gallery activity and pager, the info-edit progress bar, LiveActivity2 and a test call ScreenUtils2.getScreenWidth() or getScreenHeight(). LiveActivity2 already imports both helpers. The pager adapter imports ScreenUtils as ScreenUtils2, which hides which class it really uses. I want every caller on ScreenUtils. That should make ScreenUtils2 easy to retire later, though its other callers still need a look.

Here I only swap the import and the call to ScreenUtils.screenWidth(). I keep the 64% expression exactly as it is, integer division before the multiply included. That means I must confirm ScreenUtils has a screenWidth() accessor, or property, that returns the same value ScreenUtils2 did, including any status-bar or orientation handling. If it differs, the drawer width shifts. A test should check that the drawer width stays at the same pixel value, and the existing tapRight test should still land on the right half.